PermissionHelper requests and checks runtime permissions through calls whose names (a0.e_2.d, b0.a_2.a) say nothing about what they do. That makes it hard to read and maintain. It should use the standard AndroidX compatibility calls, and its behaviour should stay the same.

Today the request path gathers the permissions that are not granted into an array and passes them to a0.e_2.d(requestCode, activity, notGrantedPermissions). isGranted returns true below API 23; otherwise it compares b0.a_2.a(context, permission) against PERMISSION_GRANTED. From the arguments and their use, these look like the permission-request and self-check helpers. I will switch to ActivityCompat.requestPermissions and ContextCompat.checkSelfPermission. These are the documented APIs, and other classes are moving the same way, for example UserMenuItemsView now uses ContextCompat.getColor. The argument order differs: the request code moves from first to last. I need to reorder it carefully, or callers' onRequestPermissionsResult will see the wrong code.

The SDK_INT < 23 short-circuit stays in place. It is redundant with ContextCompat, but keeping it is harmless. The androidx.core imports have to be added, and I should check that the dependency is on the classpath. A test should confirm that the request goes out only for non-granted permissions, with the same request code (101 in EditUserProfileActivity), and that isGranted matches the real grant state.